Pressing back (or forward) on the radio player while no radio has been played yet, or after playback is stopped, restarts the stream and posts a foreground notification. A stopped or never-started player should stay silent and only keep the shifted offset for its next play.

Today mPlayDelayedRunnable always rebuilds the player for mRadioIndex once it fires. It looks up the stream with getRadioStream, shows the player notification with ACTION_PLAY and starts playing with the new mUserOffset. It never asks whether anything was playing. So a back press on a fresh service, where mPlayer is still null, or after stop, where the player sits in STOPPED or END, brings audio and a foreground notification back to life. The user sees that as the stop being undone.

The simplest place to fix this is the start of run(). I return early when mPlayer is null or its state is STOPPED or END. The offset has already been changed by the time the runnable runs, so the next real play picks it up. PAUSED should probably still rebuild as before, but that needs a look. Tests should check two things. Back while stopped keeps the player in END and leaves mUserOffset at -1000. A fresh service given goBackward posts no foreground notification.